On the home page, tapping "更多" next to the 精选特价 (featured special-price) section does nothing useful. It should open the special-price goods list for the user's current district, just like the other special-price entry already does. That way users can browse every local deal.

The click handler in MainFragment switches on view ids. It has branches for several "更多" links, such as the rush-buy one that opens ShopsRushBuyActivity. Further down, one branch opens ShopsGoodsListActivity with type "2", merchant_id "0" and the current districtId. Its comment says it is the only case that passes the district. The tv_main_goods_more view has no branch, so a tap on it does not start the list.

I plan to add a case for tv_main_goods_more that builds the same intent as that existing branch: type "2", merchant_id "0", districtId. The list then shows same-city specials. If I left out districtId, the list would probably fall back to unfiltered results. The other branch's comment needs updating because it will no longer be the only one passing the district. Factoring out a shared helper is possible, but two short branches is fine. The home test should click tv_main_goods_more and assert three things: the started component is ShopsGoodsListActivity, type is "2", and districtId matches the current district.